The first-name and last-name checks on the customization screen no longer line up with what the name text field returns from getKey2(). They need to keep working: a name with restricted symbols gets sanitized, and the player sees the "restricted symbols" toast. CustomizationScreen2 has the same checks and needs the same treatment.

Right now validateFirstName and validateLastName pass the result of getKey2() on the "name_frame" and "lastname_frame" TextInputField straight into CustomizationService.containsInvalidChars and CustomizationService.sanitize. Both helpers probably take a String. The field's getter now appears to hand back something other than a String, probably a CharSequence-like buffer, so these calls no longer fit. I still need to look at TextInputField to confirm its exact return type.

The smallest fix is to call toString() on the value at each call site. I could widen the service methods to accept a CharSequence instead, but the sanitized result still goes into setText. Converting at the caller keeps CustomizationService unchanged. The conversion also takes a snapshot of the text before setText changes it, which avoids reading a buffer while it is being changed. CustomizationScreen2's validateFirstName and validateLastName get the identical edit. A test should check that a name containing a restricted character comes back sanitized and triggers the toast, that a clean name is left untouched, and that the empty string works.